The TV live channel player stops compiling after the BrightcoveVideoPlayer.Callback contract changes. Analytics are now read as properties, and the player also needs to ask its host for the content duration. The live TV controller has to meet the new contract so the app builds again and live playback keeps working as before.

Right now LiveTVVideoPlayerControllerTV builds its BrightcoveVideoPlayer with an anonymous Callback that overrides getAnalytics() and getAnalyticsV2() as functions. Both return emptyList(). The callback no longer has those function members. It now declares analytics and analyticsV2 as properties, plus a duration of type Int that the player reads from its host. Until the controller matches that, it won't compile. I'm turning the two analytics overrides into properties with getters that still return emptyList(), so this channel keeps sending no segment events, the same as it does today.

For duration I'm returning 0 and not reading videoView?.duration the way the on-demand controllers do. A live stream has no fixed length, and LiveEpisodeVideoPlayerControllerTV also reports 0. The other members, isDvrDisabled, isFullscreen and onPlayerStateChanged, stay the same. The things to check are that the app compiles and that this callback reports a duration of 0 and empty analytics lists.